Three problems in the shop module. When the selected sort option is "by commission rate" (case 3 in two of the tag mappings, case 14 in another), the sort key sent carries a stray leading space, so the backend likely does not recognise it. Two network callbacks swallow errors, so callers never hear about a failed request. The one-column list conversion crashes on goods with no gallery URLs, while the two-column conversion copes.

Three tag-mapping switches set the commission-rate sort key to " tk_rate_des". Two set husTag under case 3 and one sets tag under case 14, and each copy has a leading space. The other keys look trimmed, so this is almost certainly a typo, and the server probably treats it as an unknown field. I am trimming the literal in all three places instead of calling trim() where the tag is used. The literal is the real defect, and trimming later would hide similar mistakes. Two request wrappers also have empty onError bodies. Since callBack is already passed in, the right fix is to forward the error with callBack.onError(error). That way the UI can stop loaders and show failures instead of hanging. The callers' onError implementations still need a look to be sure they handle this path.

In the one-column conversion, img2 comes from bean.getGoodsGalleryUrls().replaceAll(...). A null gallery string throws an NPE and aborts the whole list conversion. The existing comment says the two-column mapping falls back to "", so I am matching that with a null check that yields "". An empty string still gets the quote-stripping path, which is harmless. Tests should check that each commission-rate case returns exactly "tk_rate_des". They should check that a null gallery gives img2 == "" without throwing and that a quoted gallery string is stripped. They should also check that a failing request reaches callBack.onError with the same Throwable.